Our load-time rule tests don't cover two behaviours we rely on. First, the empty-chart "when" rule on PegaAES-UI-Performance should look at the result list for the view the harness is showing, as chosen by the page's RequestorName. It should not just check some other list that happens to be empty. Second, the add-metric "when" rule needs coverage for jvm.gc.throughput with and without a period. Without these checks a regression in either rule could ship unnoticed.

The rules under test are generated classes run through the `run` helper against pages built with `tools.createPage` or `page(...)`. The existing `whenCallsOtherWhenRules` test checks `ra_when_pegaaesremote_m3metric_addmetric_108195625` with jvm.memory.used, jvm.gc.pause and jvm.threads.live, all with period "1m". Nothing checks `ra_when_pegaaes_ui_performance_emptychart_2017049668` at all. That rule probably picks the Code-Pega-List page to inspect based on `.RequestorName`, and that choice is the part most likely to break.

For the empty-chart case, the fixture has to tell a correct lookup apart from a wrong one. I create a PegaAES-UI-Performance page named pyDisplayHarness with RequestorName "SERVICE". Next to it go two list pages: BrowserUsage left empty, and ServiceUsageHour with one result whose Count is "3". If the rule reads the list for the selected view, the chart isn't empty and the rule returns false. If it reads a fixed page or the wrong one, it would likely see an empty list and return true. I assert false and pass the performance page as the primary page with no parameters, the same way the other tests call `run`.

For the add-metric rule I extend the existing test rather than starting a new one, since it already exercises the rule calling other when rules. I add jvm.gc.throughput twice. With an empty period I expect true, and with "1m" I expect false, so the test pins down that the period changes the result for this metric. I'm inferring what the rule's conditions are meant to be from this expected behaviour, so I should confirm it against the rule's definition before relying on it. Only test code needs to change; the generated rule classes stay as they are.